The reachability-driven Rx chains in LogbookSource are hard to read. Lambda parameters carry names copied from unrelated steps, such as deleteLogbookRXStep60 inside the delete-event chain or callLogbooksRXStep54 inside the create-event chain. That makes each stage look as if it handles data from another operation. Several stages also cast their input to ActionResult or String even though the preceding step already produces that type. I want these chains cleaned up so each parameter says what it holds and redundant casts are gone. Behaviour must not change; the goal is code a maintainer can follow without tracing every step method.

Each remote operation in this class follows the same shape. It asks ConnectivityService for reachability and takes one emission. A map step converts the ApiResponse into a reachability flag. A flatMap performs the network call. One or two further map steps then turn the ActionResult into the domain object. This applies to deleteEventRemotelyRX, createEventRemotelyRX, updateEventRemotelyRX, deleteLogbookRX, pushLocalToRemote and createLogbookRX, while confirmLZDLogbookRX has only a single map step after take(1). The logic is sound, but the lambda parameters are named after step methods from other flows. A reader of deleteEventRemotelyRX sees deleteLogbookRXStep60 and createEventRemotelyRXStep33 and reasonably wonders whether the wrong data is being passed along.

The explicit casts compound the confusion. Examples are (ActionResult) in createEventRemotelyRXStep34, updateEventRemotelyRXStep38, pushLocalToRemoteStep56 and createLogbookRXStep50, and (String) in updateEventRemotelyRXStep39 and pushLocalToRemoteStep57. They suggest the upstream types are raw or Object, which invites more defensive casting later. I expect the step methods already declare Observable<ActionResult> and String return types, so inference supplies the right lambda parameter types. I still need to confirm the signatures of the Step33, Step37, Step55, Step49, Step38 and Step56 helpers. If any of them returns a raw Observable, removing the cast will not compile, and that helper's generics would need fixing instead.

I'm choosing role-based names over converting everything to method references. Most lambdas capture event or logbook as a second argument, so method references would only fit the single-argument stages. A mix of the two styles in one chain reads worse than consistent short names. I'll use info for the ApiResponse, since confirmLZDLogbookRXStep86 already names its parameter that way. I'll use reachable for the boolean going into the flatMap and result for what comes out of it. The existing LogbookSource::deleteLogbookRXStep60 reference stays as it is. The pushLocalToRemote and createLogbookRX chains already use reasonable names like reachability and actionResult, so there I only drop the casts. Reusing result for two consecutive map stages is fine because each lambda has its own scope.

One point needs care. In deleteEventRemotelyRX the first map calls deleteEventRemotelyRXStep29 without the LogbookSource qualifier while the other stages use it. I'll leave that call as it is and change only the parameter name, so the method resolution is the same as today. More generally, no step method, argument order or operator changes. take(1), the map/flatMap sequence and the captured event or logbook values all stay the same, so emission and error behaviour should be identical.

Nothing outside these chains should need to change, provided the step method signatures are as I expect. If a cast turns out to have been masking a raw type, the correct fix is to tighten that helper's return type rather than keep the cast. I'll check this by compiling before considering the work done.

Because this is a pure readability change, tests only need to confirm that behaviour is preserved. For each chain, a test would feed a reachable and an unreachable ApiResponse through a stubbed ConnectivityService. It would then check that create and update still emit the event carrying the remote identifier they do today, that delete still emits the same result, and that the unreachable path still fails or short-circuits exactly as it does now. Existing tests covering these flows, if there are any, should pass without modification.